The generic mapper that unwraps a `NewBaseResponse<T>` into its payload is called `ResponseMapper2`. That name says nothing about what it does or which response wrapper it handles, so readers of the login, main, study and report screens can't tell at a glance what `.map(...)` does. The class should get a descriptive name, and every call site should keep working as before.

Right now `ResponseMapper2<T>` implements RxJava's `Function<NewBaseResponse<T>, T>` and is plugged into many Retrofit chains with `.map(ResponseMapper2())`. In this activity that covers `sendSmsCode` and `saveUser`, and each chain continues with `RxUtils.ioMainTransformer()` and a callback. The "2" suffix is unclear. Naming the class after the type it unwraps makes the pairing with `NewBaseResponse` obvious, so I'm renaming the class rather than adding a wrapper or alias. A pure rename keeps `apply` exactly as it is, so error handling and emitted values stay the same.

The rename touches every importer: this activity, the main, password-login, report, book preview, book study and SVIP teacher-read screens, the HK picture-book fragment, the statistics callback, and probably others that I still need to grep for. Kotlin call sites infer `T`. Java ones use either a raw `new` or `<>`, and both compile unchanged after the rename. No behavioural test is needed. A full build is the check, since any stale `ResponseMapper2` reference would fail to compile.